The dashboard can show the wrong year for dates in late December. A service on December 30, 2025 or an appointment on December 29, 2031 displays the following year. The upcoming-appointment and last-service dates should always show the date's own calendar year.

The dashboard builds both the upcoming-appointment date and the last-service date with Util.unixTimeToDateString and the pattern "EEEE, MMMM dd, YYYY". In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. Most of the year the two match. In the last days of December, though, the week that holds the date can belong to the next year, so the display jumps a year ahead. The fix is lowercase yyyy in both patterns. I am keeping the rest of each pattern and the millisecond time unit as they are, so only the year field changes. The other calls that take the same format string also need a look. The schedule handler uses "EE, MMMM dd, YYYY" and "EEEE, MMMM dd, YYYY @ h:mm a" in the JSON it sends, and those should change the same way.

The dashboard test currently uses June and March dates, which can never show the problem. It should instead pin dates whose week belongs to the next year. December 29, 2031 should read "Monday, December 29, 2031 @ 10 AM-12 PM", and December 30, 2025 should read "Tuesday, December 30, 2025".